The ripple animation around the centre image keeps running after the view leaves the screen. Once startAnimations has been called, the three endless wave animations go on even when the view is detached from its window, which wastes work and can hold on to the view. They should run only while the view is attached, then stop on detach and resume if the view is attached again.

Today startAnimations builds three animator sets, starts them, and keeps them in waveAnimator1, waveAnimator2 and waveAnimator3. They repeat forever, and nothing ever cancels them. When the view is detached, for example when its screen goes away or it is recycled, the sets keep ticking and keep a reference to the view. I want to tie their lifetime to the window. I'll override onDetachedFromWindow to cancel all three sets and onAttachedToWindow to start them again. Putting the stop in the owning screen instead would depend on every caller remembering to do it, so the view should handle its own lifecycle.

The fields are lateinit and only set once startAnimations runs, so both callbacks need to check ::waveAnimator1.isInitialized. Checking the first field should be enough because all three are set in the same call. On attach I also check !isStarted. That way a view that is already running, or was started from startAnimations before it was attached, doesn't get restarted. I'll update the class comment to say this. A test should check that detaching cancels the sets, that attaching again starts them, and that attach or detach before startAnimations does nothing and doesn't crash. Callers of startAnimations probably still need a look.